The database helper copies the bundled database to a fixed, hardcoded folder path. That breaks wherever the app's real databases folder differs, for example under a test runner or another user profile. The bundled database should install to wherever the system actually keeps this app's databases.

Right now `databasePath` is a static string fixed to "/data/data/com.zenvalix.cadaofun/databases/". Its comment even admits it must match the package's own directory. `SQLiteOpenHelper`, however, opens `databaseName` in whatever folder the context reports. If the two disagree, `checkDatabase` and the copy probably look in one place while the helper opens another, so first run may never find the installed file. The fix is to derive the folder from `context.getDatabasePath(databaseName).getParent()` plus a trailing slash. I do this at the start of `prepareDatabase`, since that is the entry point that checks and copies, and it already has the context.

The field stays public static, so any other code reading it before `prepareDatabase` runs still sees the old default. I should check for such readers. A test should start `MainActivity` and confirm that `getDatabasePath(databaseName)` exists and holds the bundled rows. It should also confirm that a second `prepareDatabase(false)` returns true.